The tracking package's public entry points have unreadable names. Callers and tests write `n.a(app)` to send the launch event, and `n.a(app, o.EVENT1, 4.99, "USD")` to upload a purchase. The two overloads share one name, so you cannot tell them apart. Nothing at a call site says what `n` or `o` mean. This slows down anyone reading the xpromo integration or the tracking tests, and it invites mistakes. I want the entry class, its two static methods and the purchase-kind enum to have descriptive names. Behavior stays exactly as it is, and every caller and test is updated to match.

Today the class `n` in the tracking package has two static methods, both named `a`. One takes an `Application` and sends a `TrackingEvent` built from `EventType.LAUNCH`. The other takes a `Context`, a kind `o`, an amount and a currency. It builds an event from the kind's `type`, then adds `FVALUE` and `CURRENCY` params. `o` is an enum with a single constant, `EVENT1`, which maps to `EventType.PURCHASE`. Only their parameter lists tell the two methods apart. The problem is purely naming: I'm not fixing any logic.

I'm going with a plain rename. `n` becomes `FiksuTrackingManager`, the overloads become `initialize` and `uploadPurchase`, and `o` becomes `PurchaseEvent`. The method bodies, the `EVENT1` constant name and the enum's `type` field all stay as they are. I considered adding descriptive wrappers beside the short names, but that would keep two ways to call the same thing, and the cryptic names would linger. Renaming the enum constant could make sense later, but it would widen this step beyond what is asked.

The callers need edits along with the rename. `FiksuBloatware` imports `n` and `o`, calls `n.a(activity.getApplication())` in `onInitialize`, and calls the purchase method with `m_context` and the parsed amount. `TrackingTest` calls both methods in its purchase, first-launch and failed-upload tests. The project probably has other references, such as ProGuard keep rules, reflection, or other modules, and those still need a look. The tests' assertions stay unchanged, since they already pin the behavior down. A purchase uploads `event=Purchase`, `fvalue=4.99` and `currency=USD`, and sends nothing when tracking is off. The launch event goes out once with tracking disabled and every time once it is enabled. After an upload fails, `flushing` is cleared and the next purchase still goes through. If these pass unmodified after the rename, the behavior has been preserved.